The account-detail screen has one callback class that handles three jobs: the transaction list, the income total and the expense total. Its field `viewType` suggests an adapter view type, but it only picks which of the three bodies runs. Its locals have meaningless names like `p0`, `d`, `d2` and `activityAccountDetailBinding3`. This makes the class hard to read and easy to misedit. I want it renamed so each name says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling callbacks and adapters being tidied alongside it.

Right now `AccountDetailCallback` implements `Function1`. The constructor stores an `AccountDetailActivity` and an int, and `invoke` switches on that int. Case 0 casts the argument to a `List`. If it is non-empty, it shows `rvTransactions`, hides `emptyState` and submits the list to `transactionAdapter`. Otherwise it hides the list and shows the empty state. Case 1 unboxes a `Double`, falling back to 0.0 when it is null. It stores the value in `totalIncome`, writes it to `tvTotalIncome` through `CurrencyFormatter.formatWithDecimals` and calls `updateBalanceText`. The default case does the same for `totalExpense` and `tvTotalExpense`. Missing bindings or adapters throw through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is naming only. The int field is called `viewType`, but it has nothing to do with RecyclerView view types. It is a selector between three unrelated callback bodies. That name is most misleading in `MultiTypeAdapter`, where `onCreateViewHolder` already takes a real `viewType` parameter that differs from the field. The locals `p0`, `d`, `d2`, `doubleValue` and the numbered `activityAccountDetailBinding` variables give no hint of which branch handles income and which handles expense.

I'll rename the field and constructor parameter to `kind`, which is what `AddAccountCallback` already uses for the same pattern. The `invoke` argument becomes `value`. The shared double becomes `total`, and the boxed inputs become `income` and `expense`. The binding locals become `binding` in case 0 and `incomeBinding` / `expenseBinding` in the other two. The adapter local becomes `transactionAdapter`, matching the activity field it reads.

An alternative the code itself suggests is splitting the class into three single-purpose callbacks, since the branches share nothing. I'm not doing that here. It would change how the activity constructs these callbacks, which needs a separate look at every call site. It also goes beyond a readability pass. Renaming keeps the public shape intact: a `Function1` with an `(AccountDetailActivity, int)` constructor. Only the field's name changes. Anything that reads `.viewType` directly on this class would break, so I need to check usages. Constructor callers pass the int positionally and are unaffected.

Some things must stay exactly as they are. The error string passed to `throwUninitializedPropertyAccessException` is still "adapter", not "transactionAdapter". I won't touch it, because it is runtime-visible text. In case 0, `binding` is reassigned from `activity.binding` a second time before use. The null checks stay identical, as do the visibility constants 0 and 8 and the 0.0 fallback for a null total. Reusing the name `binding` in both the non-empty and empty branches is fine, because they are separate `if`/`else` blocks. The same pass applies `viewType`→`kind` to `MultiTypeAdapter` and `AccountItemCallback`, and gives their locals descriptive names too.

For verification I'd pin down the three branches. Kind 0 with a non-empty list shows the list and submits it, and with null or empty it shows the empty state. Kind 1 with null writes a zero total to `totalIncome` and its text view. Any other kind updates the expense side. Each numeric case should end by calling `updateBalanceText`. A compile across the project should confirm that no reference to the old field name remains.